An organisation has no way today to set up permalinks. It should be able to create a permalink configuration with a name, and to give it the fields the permalink asks its user for, each either mandatory or optional. Every configuration must contain an email field, and that field must be mandatory. Reading a configuration back should return its fields, the workflow it starts, and whether it is enabled, meaning it has a workflow. Without this, permalinks cannot start workflows.

The new pieces are the `PermalinkConf` and `PermalinkConfItem` entities, their DAOs, and the DTOs. `PermalinkConfDao` already maps a duplicate name to 409 and a missed update to 404. Existing tests in this class expect a service to surface a failure as a `ConflictException` with the underlying `DatabaseException` as its cause, so the permalink service should follow that pattern. I won't store a separate enabled flag. Enabled is derived from whether `workflowId` is non-null, because a flag could drift from the actual workflow link. The details object carries the workflow id in its `WorkflowInfo`.

On update, I replace all items: `deleteByPermalinkConfId` and then `saveItems`, rather than diffing old and new. That keeps repeated updates from duplicating rows. Items come back ordered by `PermalinkConfItemId`, so the list order stays stable. The email rule should probably match the name without regard to case, since the test names the field "EMail". The message of the refusal's cause must mention a mandatory email.

The test should cover these points:
- A fresh configuration gets an id and is not enabled.
- Items without a mandatory email are refused.
- Two identical updates still leave exactly two items.
- After `workflowId` is set directly in the table, the details report enabled, return "wf-7", and the first item is mandatory.